In the store-market unbind system notice in chat, a message whose content is missing shows the literal text "null" instead of nothing. Separately, tapping to approve or reject an unbind request can crash once the server replies successfully. The notice should show empty content when none is present, and approving or rejecting should finish cleanly, with the local authentication state updated and no exception.

The display code builds targetString by concatenating "" with item.getOnceContent(). That does avoid a null reference. But Java string concatenation turns a null into the four characters "null". So StringUtil.isEmpty never sees an empty string, and the store-name matching and span logic runs on, and shows, the word "null". I'll map a null onceContent to "" explicitly. The empty check then skips the block. A non-null value passes through unchanged.

In both success callbacks, the approve path and the reject path, the code updates noticeBean and ChatDBUtils and then calls ChatSystemNoticeStoreMaketUnbinDelegate.this.notify() outside any synchronized block. notify() requires the calling thread to own the object's monitor, otherwise it throws IllegalMonitorStateException. That is the crash after a successful response. Since the DB and bean updates happen just before the call, they still apply, but the exception surfaces right after. I'll wrap each call in synchronized on the same delegate instance. I'd rather do that than delete the call, because I can't tell from here whether some caller waits on this monitor. That still needs a look, and it's possible the intent was to refresh the adapter instead. Tests should cover a notice with null onceContent rendering no "null" text, and each success callback completing without throwing while setting authentication to 1 or -1.